Fragments set up their toolbar through MainActivity.setupToolbar, which takes a bare boolean whose meaning is unclear at the call site. Toolbar setup should take only the toolbar, with the same appearance and behavior as now, so fragment code reads plainly.

NotificationMenuFragment finds its Toolbar, sets the title to title_notification, and calls setupToolbar(toolbar, false) on MainActivity. The false says nothing to a reader. I am making setupToolbar take only the toolbar. A default parameter value would be the smaller step, but it keeps the unclear flag in the API, so I am removing the parameter. That changes the signature in MainActivity, and every fragment that calls it has to change too. I still need to check those callers. If any passes true, its behavior has to be kept in another way before the parameter goes. A test should check that this screen's toolbar looks and acts the same as it does now.

While I am in this file, I am making a comment more precise. When currentCalendar > calendar, the code adds one day with DAY_OF_MONTH. Because the check is strictly greater, a time equal to now stays today. The shift is saved in calendar, so it lasts until TimeSetListener sets a new time. The comment should say so, so no one thinks the date resets by itself. A test could fix the rule: a time already passed schedules for tomorrow, and a later time stays today.